The options page lets users change how the drawer looks: whether item labels show, the icon size, the text colour, and the background colour with its transparency. It also has an autostart switch. Nothing today checks, end to end, that these choices are saved and that the running drawer actually displays them. A regression in any step would go unnoticed: the picker, the saving, or the drawer redraw. We want a test that drives the options page like a user does. It should then confirm both the stored configuration and what the drawer renders.

The test class already exercises the options page. It opens it by setting the ViewPager to page 1 in `optionPage`. It drives seek bars through a `touch` helper that dispatches a down and an up event at a fraction of the bar's track. It also has a polling `waitUntil`. What it lacks is coverage of the drawer-appearance section behind `ll_op`. That section holds the autostart switch, the label switch, the icon size bar, and the two colour pickers. Nothing asserts that these choices reach both the saved `TabOptionConfig` and the live drawer view.

I'll write one test that follows the whole path. It expands `ll_op` and asserts that `ll_containerop` becomes visible. Then it grants `RECEIVE_BOOT_COMPLETED` and checks that the "reboot" preference is true. Tapping `sw_autostart` should turn that preference off. After that it toggles the label switch, moves the icon size bar to half, and picks a text colour and a background colour through the dialogs. Saving is probably asynchronous, so I don't read the config once. A fresh `ConfigManager` polls `loadTabOptions` until four things hold. The name flag must be 0. The icon size must equal the bar's progress. The icon colour must be the second purple entry. The back colour must be the fifth green entry with an alpha of 60.

For the picker I'll add a small `pickColor` helper. It clicks a primary swatch, then a shade, then optionally drags the alpha bar. Last, it presses the AlertDialog's positive button. A negative alpha means "leave alpha alone", so the text colour pick skips the bar. I'm asserting real resource arrays (`colors_purple`, `colors_green`) and not hard-coded ints, so the test follows palette edits. The colour-to-shade mapping of `color3`/`pick2` and `color10`/`pick5` is my assumption about the layout. The first assertion run will confirm it or not.

On the drawer side, I reach the live view through `ServiceHolder.listener` cast to `ServiceView`. The drawer may not be laid out yet, so I wait until `vp_grids` has a positive width. Then I check four things. The card background should equal the green at 60% alpha, computed as 60*255/100. The tab label colour should be the text colour. On a grid item, `tv_label` should be GONE but still carry the chosen colour. The icon width should equal the progress plus `service_minsize_item`. The grid sits inside a pager, so I'll add a recursive `firstGrid` that walks ViewGroups and returns the first GridView. I build item 0 straight from the adapter, so I don't depend on pager child layout.

One subtlety is the seek bar inside a freshly shown dialog. It may not have its width yet when `touch` computes x. Then the fraction maps to the padding edge, and progress stays at 0 or misses the target. I'll make `touch` idle the main looper for 100ms before measuring. This is cheap for the existing callers and makes the dialog case reliable. The icon size comparison reads `iconSize.getProgress()` and does not assume exactly 50%. That way rounding in the bar's step mapping doesn't make the test brittle.

This change needs several new imports: Manifest, AlertDialog, Color, CardView, ViewGroup, GridView, TextView, TabOptionConfig, ServiceView, Utils, assertFalse. It touches no other files. The test pins down four things: the autostart toggle flips the preference, every appearance choice is saved, the alpha percentage is applied to the card colour, and hidden labels still get the colour.